The zoomable preview pager is built on a bean type that does not match what its callers now hold, which is lists of UploadMediaBean, and its Glide calls go through short method names like Z and i whose meaning is unclear. It should take a list of UploadMediaBean, load each page's preview URL with a placeholder, skip the load animation, and read as the standard Glide API does elsewhere in the app. Only then does it build against the media lists and stay maintainable.

Right now UMain keeps a List<RHeightLoadingBean> and instantiates one PhotoView per page. When the bean's getPreview_url is non-null, it builds a RequestOptions with IMMEDIATE priority and calls Z with a drawable. It then loads through image.UrlModel and finishes the builder with i() before calling into. The element type needs to become UploadMediaBean, in both the field and the constructor. MediaUploadAdapter already reads getPreview_url from that bean, so the page logic can stay as it is.

For the Glide calls I follow the mapping ImageLoader is moving to. Z becomes placeholder, keeping the same drawable, and i() becomes dontAnimate(). For the model I have two options. One is the image.UrlModel type, which now extends GlideUrl and cuts the cache key off at "?token=" or "&token=". The other is plain GlideUrl, as MediaUploadAdapter now uses. I go with GlideUrl to match the tile adapter feeding the same beans. The catch is that the cache key then includes any token, so a preview whose token changes is probably fetched again instead of being served from cache. That trade-off still needs a look. If previews should share cache entries with ImageLoader's loads, switching to UrlModel later is a small change.

Every caller that constructs UMain has to pass a List<UploadMediaBean> now, so each one needs checking. The tap-to-close handling and the non-null check on getPreview_url stay unchanged. A test should instantiate a page whose bean has a preview URL and confirm a PhotoView is added to the container with the placeholder applied. It should also cover a bean with a null preview URL, so that path does not reach Glide.